The company invite status is checked against bare string literals ("0", "2", "3") scattered across the enterprise screens: the activity, the tab fragment and the contact screen. It is easy to mistype one, and nothing connects these literals to the status values the permission screen already defines. Every invite-status comparison should refer to those shared, named status values. Then all screens agree on what "belongs to an enterprise", "not in an enterprise" and "waiting for confirmation" mean, and behaviour stays exactly as it is today.

Right now EnterpriseActivity decides what to show by comparing Global.clientInfo().getCompanyInvite() with "3". It does this when it sets up the screen and again in displayEnterprise. Only "3" brings up the department tree. Any other value gets the permission fragment, and the breadcrumb scroll view is hidden. The overflow retry action is enabled and visible only when the status is "0" or "2". EnterpriseFragment and EnterpriseContactActivity repeat the same "3" check on their own. The meaning of these codes lives only in comments, so if the status scheme changes, every copy has to be found by hand.

EnterprisePemissionActivity.EnterprisePemissionFragment is probably already the natural home for these values, since it is the screen the statuses drive. So I'll compare against its constants: TYPE_ENTERPRISE_BELONG in place of "3", TYPE_NON_ENTERPRISE and TYPE_WAIT_ENTERPRISE_CONFIM in place of "0" and "2". I still need to confirm that those constants hold exactly "3", "0" and "2", and that they are accessible from these classes. If they aren't, the checks would quietly change meaning. I won't add a separate enum or helper, because that would create a second source of truth next to the fragment's. I'll keep the constant-first equals(...) form so a null invite status still falls through to the permission fragment and does not throw.

Every literal comparison in the three files has to switch over together, or the screens can disagree. A test should pin down the branching for each status. With "3" the list or tree appears. With "0" or "2" the permission fragment shows and the retry action is enabled. With any other value, or null, the permission fragment shows and the action is hidden.